The list adapters build their image display options through classes under com.b.a.b with unclear short names (e_2, a(), b(), c(), d()), so nobody can tell what caching or scaling is set up. They should use Universal Image Loader's readable API, with the same behaviour.

In LoadMoreAdapter's constructor, imageOptions comes from a chain on e_2: a(true), b(true), c(true), a(), d(com.b.a.b.a.e.d), a(Bitmap.Config.RGB_565), then b(). The imports pull DisplayImageOptions and ImageLoader from com.b.a.b as well. I read that chain as, most likely, in-memory caching, disk caching, honouring EXIF data, resetting the view before loading, in-sample integer scaling, an RGB_565 bitmap config, and a final build. I'll write it with DisplayImageOptions.Builder in that same order, using ImageScaleType.IN_SAMPLE_INT for the scale type, and import both classes from com.nostra13.universalimageloader.core. The e_2 import then goes.

The same chain appears in MediaLibraryAdapter, ImageLoadingAdapter, EpisodesAdapter, ScraperInfoAdapter and VideoDetailFragment, so I'll port them all together. In EpisodesAdapter, ScraperInfoAdapter and VideoDetailFragment, the f_2.a().a(...) calls become ImageLoader.getInstance().displayImage(...), and the d_2 fields become DisplayImageOptions. ServerListAdapter is the exception: it passes false for EXIF handling and sets an empty-URI drawable and a failure drawable, and it needs a different PreferenceStore import too. This file's uses of ImageLoader still need a look so that they match the new package. A test should build the options and check each setting: both caches on, EXIF on, reset on, IN_SAMPLE_INT, and RGB_565.